The card stack screen builds its recommendation requests against server addresses written straight into the code, a different one for each operator branch. The YouTube search base address is also written in, and is repeated in the video utility. Moving a deployment to another server means editing and rebuilding several places. The fragment also refers to a few types by unclear dollar-sign names. I want both server locations to come from app resources, so each build can point elsewhere without code edits. The screen should also use clear type names while behaving as it does today.

Today the recommendation fetch in CardStackFragment picks a literal host per operator type. TIGO, MYPLEXMALAYSIA, ETISALAT, VODAFONEQATAR and OOREDOOOMAN each have their own, and the final else branch has another. Each literal sits in front of a path and query that also differ by operator: Recommendations4.0/RecommendationJson, Reco4.0/RecoInJson, or recommendations/v2/contents. The YouTube feed request likewise hard-codes the googleapis v3 base before "search?part=snippet&maxResults=25...". YouTubeVideoUtil builds the same base its own way. Any server move therefore touches many string literals in more than one class.

My plan is to keep every operator-specific path and query exactly as it is and swap only the host. The host comes from context.getString(R.string.recommendation_ip). That way each build supplies its own value through resources, and the branching on operator type stays meaningful for the path shapes. The new feedback sender builds its own recommendations URL from the same recommendation_ip resource, so the app needs just one value. For YouTube I use a youtube_api_url resource that ends at the version segment, and I append "search?..." to it. YouTubeVideoUtil gets the same treatment, so both builders agree. The alternative the code hints at is a constant per operator in Java. That keeps the rebuild-to-move problem, so resources are the better fit.

One edge case is that all operator branches now share a single host value per build. That holds only if a build never needs two operators' servers at once. I need to check that each build's resources define recommendation_ip correctly, and that the value carries no scheme or trailing slash, since "http://" and the leading slash are added in code. The youtube_api_url value must end with a slash. Both lookups also rely on context being non-null where the URLs are built, so I should confirm that at both call sites.

Next, the type clean-up. ExplorerCard$CardType becomes ExplorerCard.CardType, and the same goes in the adapter and CardViewFactory references. The anonymous-looking YouTubeVideoUtil$3 and $2 listeners become YouTubeVideoResponseListener and YouTubeVideoErrorListener, built with the same arguments as before. The response side of the recommendation fetch moves to GzipRequestCardData with a Response.Listener<CardDataCardResponseData>. onResponse still assigns the response to a CardResponseData local. So CardDataCardResponseData must be assignable to CardResponseData, and I have to confirm that in the data class.

In the YouTube path, the field youTubeVideoUtil.defaultGlobalId is renamed to currentGroupId. The operator-specific IDs GID_1181 and GID_1040 and the "default" channel entries written into the shared static channelIdsByKey map stay the same. cardData.globalID is still copied from that field. The field needs renaming inside YouTubeVideoUtil too, along with anything else that reads it. That still needs a search across the project. I leave request.setShouldCache(false) and the trackVideoFeed call unchanged.

A test should check a few things. For each operator type, the built recommendation URL should be the resource host followed by that operator's unchanged path and query. The languages and region parameters should still be appended where they were. The YouTube feed URL should start with the youtube_api_url value and still carry maxResults=25 and order=date. A parsed response delivered to responseListener should still populate the cards when results is non-empty.